The SSH key list model that the keychain screens use is imported from different packages in different places, `keys` in some and `sh` in others. We want one shared model of a listed key. The identity editor should still set the chosen key's id when a key is picked, so that selection keeps working.

Today IdentityEditorFragment imports SshKeyModel from `keys`. Its picker callback takes the id from either an SshKeyModel or an Identity and stores it in a Long `sshKeyId` that starts at -1. Other callers import the model from `keys` or from `sh`, so there is no single definition. The new shared `sshkeys.SshKeyModel` keeps its id as an int, cast from the database id, and exposes it through getId(). Once I switch the import, Kotlin sees `val`.id as Int. It will not assign that to the Long variable, so I widen it with toLong(). The Identity branch already gives a Long and stays as it is.

Narrowing `sshKeyId` to Int is the other option I could take. It would be wrong, because the Identity path and whatever later reads the id both use Long. Every import of the old model has to move to the new package, and some of those files are probably not ones I have looked at yet. A test should check that picking a key sets `sshKeyId` to that key's database id.